MessagesRecomposeAction types its modifier field as h3.r_2 and its composer as u2.r_2, whose meaning is unclear to readers. These should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, as the sibling recompose lambdas are being updated to do, so the code is readable and consistent.

Today MessagesRecomposeAction keeps the messages, a StateFlow, a field named state typed h3.r_2, the flags and a kind. In invoke it casts the first argument to u2.r_2 and then switches on kind. From how the parallel classes use these values, h3.r_2 is probably Modifier and u2.r_2 is probably Composer. DispatchLambda2 passes an h3.r_2 as the modifier argument to PollMessageViews.messageItem, and both types appear in the modifier and composer slots across DividerLambda, AnnotatedTextLambda and ChangeContinuation. I'm going to give the field, the constructor parameter and the composer cast their Compose names, matching what those sibling classes are getting.

I'm leaving the field name state, the flags handling and the switch bodies as they are, so behaviour should stay the same. Everything that constructs this class, and whatever messageList-style callee the switch cases call, still needs a check to confirm it accepts Modifier and Composer. Otherwise the build fails. A compile of the module plus a recomposition test of the message list would show the retyping causes no cast failures.